The JSON reader and writer for the product group's front view image model call the parser and generator through single-letter methods such as k(), c(), e(), m(), r(), g(), a() and h(). It is unclear from the code what each call does. That makes the token handling hard to review and easy to break. The same pattern appears in many sibling model classes. I want these calls to use the streaming API's descriptive method names. Parsing and serialization must behave exactly as they do now, including null handling and the skipping of unknown fields.

Today the model's deserializer checks the current token and skips and returns null when it is not START_OBJECT. Otherwise it loops on the next token until END_OBJECT. In each pass it takes the current name, advances to the value, hands off to parseField, and then skips any children that parseField did not consume. parseField reads "uri" as text, or as null on VALUE_NULL, and records it with FieldAccessQueryTracker at slot 0. writeToJson opens an object, writes uri only when it is non-null, and closes the object. Every parser and generator call in those steps is expressed through an opaque one-letter method. A reader has to infer the meaning from the surrounding comments.

My plan is a one-for-one rename to the named methods: getCurrentToken, nextToken, getCurrentName, skipChildren and getText on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. I am not restructuring the loop or the null logic. The uri ternary tests VALUE_NULL twice, but I keep its shape so that the rename alone carries the change and the result stays easy to compare. On the writer side, a() could plausibly be any of several overloads. The argument is a String field name with a String value, so writeStringField is the matching call. The sibling models for thread video thumbnails and work community logos need the same treatment. Other generated models probably use the same calls and still need a look.

Behaviour has to stay identical. A non-object value, including JSON null, still yields null after skipping. Unknown or nested fields are still skipped so that the loop does not desynchronize. An explicit null uri still turns into an absent field on write. A test should parse an object that has a uri, one with a null uri, a non-object value, and an object with an unknown nested field. It should also round-trip the model and confirm that a null uri is omitted from the output.